Requesting the device location from the web page can crash, or fail to deliver a result, when the location code runs off the main thread. The page's getLocationResult callback and the ongoing location updates should work reliably no matter which thread triggers the request.

Right now the location method takes the last known location from locationManager and, if one exists, calls mWebView.loadUrl with a javascript getLocationResult call on whatever thread it happens to be on. It then registers locationListener through requestLocationUpdates with no Looper. When this code is reached from a background thread, as it probably is when the page calls in through a JavaScript bridge, two things break. The WebView must be touched from the UI thread. And the Looper-less requestLocationUpdates needs the calling thread to have its own Looper, which a bridge thread usually lacks, so it throws.

I'll wrap the loadUrl in runOnUiThread and pass Looper.getMainLooper() to requestLocationUpdates, which means the listener callbacks also arrive on the main thread. That should be fine for any WebView calls inside locationListener, though it still needs a check. I could have made the whole method run on the UI thread instead, but that would change its ordering around the log call and its return. The anonymous Runnable reads currentPosition when it runs, not when it is posted, so a quick later update could be what gets sent. A test should call the method from a background thread and check that there is no exception and that the JS callback fires.